The SettingsOrBuilder interface types its options accessors with the opaque names y0_2 and b1_2. Nobody can tell that these are protobuf's well-known Duration message and its read-only view. The interface should expose them under their real protobuf names so readers and callers understand the field.

Today SettingsOrBuilder declares getOptions returning y0_2 and getOptionsOrBuilder returning b1_2, both imported from com.google.protobuf. The same pair appears in ModuleInfo, ModuleInfoOrBuilder, Settings2 and EnvelopeOrBuilder. There the builder field is a SingleFieldBuilderV3 of y0_2, y0_2.b_2 and b1_2, the usual message, builder and view triple. The options getters fall back to y0_2.getDefaultInstance() when the field is null. That fits the well-known Duration message, so I'm mapping y0_2 to Duration and b1_2 to DurationOrBuilder.

Settings2 implements this interface, so its overrides have to switch to the same types in the same pass, or it won't compile. The same goes for any other implementer, which still needs a look. Only the referenced types change. hasOptions, the ordering of members and the null-to-default behaviour stay as they are. A test should check that an unset options field reads as Duration.getDefaultInstance(), and that a set value survives a build round trip.